The gift-items UI test checks that the VIP gift page holds one item, but not that the user can actually see it. The test should also confirm the VIP page is visible inside the gift panel dialog's window and not pushed below its bottom edge.

Right now the test lets the host settle, gets the third gift page from the top activity's support fragment manager, and asserts that its rvGift adapter has one item. That proves the data arrived. It does not prove the page is on screen. A page can be detached, hidden, or laid out past the bottom of the dialog and still report a full adapter. What the user experiences is that the VIP item appears where the gift page sits in the panel, so the test should check that.

I'll look up the gift_gv_vip view through the existing view(panel, ...) helper and assert isShown(). Then I'll read its location in the window. I'll assert that its top plus its height is no greater than the height of the panel dialog's decor view. Measuring against the dialog window, not the activity, matters because the panel is its own window. This is a test-only change and needs no production code.